The project is moving to the newer SmartRefreshLayout release, which lives under a different package. Code that still imports the old refresh layout package stops compiling against it. The favorite photo pull-to-refresh listener has to build against the new library and keep refreshing photos as before.

PhotoRefreshListener implements OnRefreshListener and takes RefreshLayout from the com.scwang.smartrefresh.layout packages. In onRefresh it calls fragment.refreshPhotos(), which resets the page to 1 so the results replace the list. The newer SmartRefreshLayout release keeps the same interfaces under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports stop resolving. The listener's behaviour is fine. Only the package it points at has to move. I am updating the two imports and the trailing comment on @Override so the comment names the real interface. I am not adding adapters or shims. The onRefresh(RefreshLayout) signature should match in the new package, so the method body stays as it is.

The same import move is needed across the project: the photo load-more listener, the fodder refresh listener, FavoriteTextFragment, and the ViewBinding classes. Where callers use short names like a(false), b(), c(true) and e(false), I switch them to the named methods setNoMoreData, finishRefresh, setEnableRefresh and setEnableLoadMore. I still need to check any remaining users of the old package. The check is that the project compiles, and that a pull-to-refresh on the photo list still reloads from page 1 and replaces the items rather than appending to them.